Logging calls are spread across several classes that each import a different logger: LogUtil from the utils package, Logger2 from the log package, Logger2 from the utils package, or Logger from the log package. There should be one shared logger for everything, so that log output behaves the same everywhere and future changes only touch one place.

This activity logs through LogUtil from the library's utils package. It makes three calls: an info message when loadMore runs, an info message on refresh, and an error message when the broadcast receiver gets a message before it closes the screen. Other classes use other loggers and other packages. Some import Logger2 from the log package, some import Logger2 from utils, and some use Logger. The goal is for every class to use the one Logger2 in the library's util package. Here that means swapping the import and changing the three calls from LogUtil to Logger2 with the same single-string arguments and the same levels, so the log behaviour stays as it is.

Logger2 is the only target, so I am not adding a wrapper or keeping LogUtil as an alias. I still need to check that the util Logger2 has i and e methods that take a single string. The two-argument i call used elsewhere also needs a matching overload. Other files, such as the one that moves from ScreenUtils to ScreenUtil, need the same sweep. The real check is whether the project compiles without any references left to the old logger packages.